The drawing screen for a device no longer builds against the current shared UI and base-activity code. Its lifecycle hooks, title-bar icon call, refresh-mode popup, dialog item listener import and stroke-change callback all use older names that the shared code has since renamed. Other screens are being updated the same way. This screen needs to compile again and behave exactly as before: switching between drawing and settings swaps the title-bar icon, the refresh-mode list closes once a choice is made, and undo and redo follow the board's history.

EpdSketchActivity extends MyBaseActivity and overrides initViews, bindListeners and initViewModel. Those hooks inflate the two reusable popup views, wire the click listeners and fetch the EpdSketchViewModel. It also toggles the title bar icon with setRightMenuIcon when moving between drawing and setting mode. It builds the refresh-mode chooser with PopupBuilder.setAutoDismiss(true).asList(...) and a DialogItemListener from the dialog package. It reacts to board edits through onStrokeChangedCallback, which re-enables undo and redo from canUndo and canRedo. The shared code now uses different names for all of these, and the other screens I am touching use them too: autoDismiss, asCenterList and listener.DialogItemListener. So this file no longer compiles.

I am only renaming and not adding adapters or wrappers. The shared hooks probably have the same shape under the new names. The base hooks become initView, initListener and initParams. The title bar call becomes setRightIcon, and the sketch view's change callback becomes onChanged. Each renamed method keeps its body unchanged. A compatibility layer in the base class keeping the old names would hide the drift and leave two ways to do the same thing. Following the renamed API keeps this screen consistent with the siblings being updated at the same time.

The main risk in a rename is a hook that quietly stops being called. Each override carries @Override, so a name that does not match the parent type fails the build. A silent no-op should not slip through. I still need to check in the base class that initView, initListener and initParams run in the same order as the old hooks. The popup view inflation has to happen before the listeners that use those views, and the view model must exist before anything reads it. asCenterList must take the same null title, item array and listener arguments as asList did. The listener's onItemSelected already has the (position, text) signature, so refreshMode is still stored directly from the position.

The shared-code changes that go with this are the package move of DialogItemListener and the renamed PopupBuilder, title bar and base-activity methods. The sketch view interface that now declares onChanged changes too. Any other screen still on the old names needs the same treatment. I should search the project for setRightMenuIcon, onStrokeChangedCallback and the old import to be sure nothing is left behind.

A test should confirm four things. Opening the screen runs the renamed hooks, so the click listeners respond and the view model is present. Switching into settings mode shows the check icon, and switching back shows the edit icon. Picking each refresh-mode entry sets refreshMode to 0, 1 or 2 and closes the popup. Drawing, undoing and redoing keep the undo and redo buttons' enabled state in line with canUndo and canRedo, which shows that onChanged is actually called by the board.